When this course room activity is recreated, for example after a configuration change or a restore, the fragments that come back attach before the activity has finished setting up. The course detail request then misfires instead of loading. It should load exactly once per activity instance, as it does on a fresh start.

Right now the course detail request starts from the first fragment attach, guarded only by isRequest, and runs once per instance. On a fresh launch that attach happens after onCreate has run init(). After recreation, the restored fragments attach inside super.onCreate, before init() runs. At that point courseListTask is probably still null, so getCourseDetail has nothing to run with. Because isRequest is set anyway, the later attaches never retry. The moduleChoose handling, which pins outlineType to "0", also has to survive this path.

I'll make the attach path also require courseListTask to be non-null, so an early attach just skips the request. Then at the end of onCreate, after init(), I'll check whether playListener or downloadListener is already set, which means a fragment attached early. If so and isRequest is still false, I'll apply the same outlineType rule, call getCourseDetail, and set isRequest. Moving the request wholly into onCreate would break the documented attach-driven timing, so I won't do that. A test should recreate the activity and check that exactly one request goes out, that outlineType is "0" for a module-chosen course, and that on a fresh launch there is still one request.